If the splash screen is closed before its delay runs out, for example with the back button, the game's main TNT activity still starts on its own afterwards. A destroyed splash should launch nothing; only a splash that runs its full delay should open the game.

Right now onCreate builds splashThread as a local anonymous Thread. Its run() counts time up toward DELAY, probably by sleeping in steps. Its finally block always calls finish() and starts com.renvetec.android.armytd.TNT. The InterruptedException catch is empty, so nothing can stop that launch. Even if something did interrupt the thread, finally would still run, and the game would pop up after the user had backed out. The activity also keeps no reference to the thread, so it has no way to stop it.

I'll make splashThread a field and interrupt it in onDestroy. Inside finally I'll launch only when time >= DELAY. That way an interrupted sleep, where time is still short, ends quietly. Using >= rather than == also covers a counter that overshoots. I could switch to a Handler with postDelayed and removeCallbacks, but reusing the existing counter keeps the change small. One edge case: once the thread has finished, finish() itself leads to onDestroy, and interrupting a dead thread is harmless. Pausing alone does not interrupt, so only destruction cancels the launch. A test should press back during the splash and check that TNT never starts, and should also check that letting the delay run starts TNT exactly once.